The game-state statics in GameUtil have names that say nothing of their use. The hero's growth counter is called `timer`. The double-score, time-stop, poison, blot, invincibility and grace countdowns are called `combo`, `hits`, `misses`, `speed`, `phase` and `count`. The hero-mark countdown is `cursorX`, and the flag that pauses other actors while the hero changes is `musicOn`. Anyone reading the code or the tests has to work out each one from how it is used. I want these fields renamed after what they hold, with behaviour left unchanged and the tests still passing.

Today GameUtil keeps the game state in public statics whose names have nothing to do with their contents. Eating a small fish adds 20 to `timer`, and the hero moves to the next form as `timer` passes thresholds set from `targets[0]`. `timer` is really a growth meter. `combo` makes eating pay double. `hits` freezes the fish. `misses` is poison, which item '*' cures. `speed` is the blot countdown that item '9' clears. `phase` is invincibility from item '3'. `count` is the grace window in which bigger fish cannot bite and the hero flickers. `cursorX` decides whether the form marker is drawn above the hero. `musicOn` stops the timers, movement and collisions of non-hero actors. The misleading names come with comments that have to explain them, and the tests read as if they set scores and hit counts.

The fix is a pure rename to names that describe purpose. I'll use `growth`, `doubleScoreTimer`, `freezeTimer`, `poisonTimer`, `blotTimer`, `invincibleTimer`, `graceTimer`, `heroMarkTimer` and `heroChanging`. I'm choosing a rename over adding accessors or wrapping the fields in an object. The tests reach these fields by name through `s.num` and `s.set` on "GameUtil", so the fields themselves have to carry the meaning. A wrapper would also touch every use site for no gain in behaviour. `cursorY` keeps its name for now because I haven't confirmed its role. Renaming only `cursorX` leaves that pair looking odd, but guessing would be worse.

The types and initial values stay as they are. `invincibleTimer` keeps its explicit `= 0`, and `heroChanging` stays a boolean. The conditions must read exactly as before with only the names changed. The flicker test becomes `graceTimer > 0 && graceTimer % 6 / 3 == 0`. The mode-7 bite needs `invincibleTimer < 1`, `graceTimer == 0` and `lives > 0`. The proximity reaction needs `graceTimer == 0` and `freezeTimer == 0`. Briefing state 11 pins `graceTimer` at 20. The `activeItems` slots in GameScreen map in the same order, with `boostTimer` first and then double score, freeze and invincible.

Other code has to follow. ActorSprite and GameScreen read these fields, and so does their commentary, such as "unless phase is at least 1" and "count is pinned at 20". The other sources that use them still need a look. The tests use string field names, so the compiler will not catch them. Every `s.num`/`s.set` of these fields in PlayTest and ItemShopTest has to move to the new names, or the lookups will fail at run time.

I also need to watch for clashes. `speed`, `count`, `combo` and `timer` are common words that may also be locals or fields on other classes, such as ActorSprite's `timerA`. I should rename only references to the GameUtil statics and not do a blind text replace.

The existing tests are the check that nothing changed. `stopTime` must still freeze fish through `freezeTimer`. Eating a small fish must still give 20 score, 10 coins and 20 `growth`. Setting `growth` to a third, two thirds and `targets[0] - 1` must still pass through the hero forms and reach state 20 and then 3. `graceTimer` at 20 must still prevent harm for the first frames. `doubleScoreTimer` at 1000 must still double points, coins and the popup. The item keys must set or clear the matching timers.